When a friend request is accepted while the friends tab is scrolled down, the list stays where it is. The newly added friend and the updated sections can end up off screen. Whenever the number of friends changes, the friends list should scroll back to its top, with the search field first, so the user sees the change.

FriendListScreen currently builds a plain LazyColumn with no list state of its own. Nothing reacts when the friends count changes, so an accepted request keeps whatever scroll offset the user had. There is already a FriendListCollectJob that scrolls to the top when the count changes; it probably needs a FriendListState to read from and the LazyListState to drive. I will hoist a rememberLazyListState, pass it to the LazyColumn, and start the job in a LaunchedEffect keyed on that list state. The job runs once for as long as the screen shows and is not restarted on every recomposition. Because the effect is long-lived, it must not capture the first FriendListScreenState. So I wrap the state in rememberUpdatedState and give the job a small FriendListState whose friendCount reads the latest value. Since that is snapshot state, the job observes each new one.

An edge case is that the count also changes on first load. Scrolling to the top then does no harm. A test should sign in with one pending request and enough friends to overflow the screen. It scrolls the innermost list containing "Search" down to index 2 until "Search" disappears, then clicks Accept. Once the requests header is gone, it asserts that the first texts are "Search" then "FRIENDS".